Our GraphQL fragment classes still route through the Apollo `Adapters` holder, both for `_obj(...)` wrapping and for scalar adapters like `Adapters.StringAdapter`. The fragment code should instead use the Apollo API's top-level adapter forms directly. Fragment parsing and serialization must behave exactly as before.

Today `MatchFlagsFragmentImpl.adapter()` returns `Adapters._obj(MatchFlagsFragmentImpl_ResponseAdapter.MatchFlagsFragment, false)`. That call wraps the response adapter as an object adapter with buffering off. Per the KDoc, this means the reader is a single pass with no rewind. The response adapters likewise call `Adapters.StringAdapter`, `Adapters.NullableBooleanAdapter` and similar. `LiveChannelFragmentImpl_ResponseAdapter` already uses the extension style, as in `Value.obj(true)`. So I switch `adapter()` to `MatchFlagsFragmentImpl_ResponseAdapter.MatchFlagsFragment.obj(false)` and import `com.apollographql.apollo.api.obj` in place of `Adapters`. That matches the existing idiom and avoids the underscore-prefixed `_obj` holder member.

The `false` argument must stay, because flipping it would change the buffering behaviour the KDoc describes. The same edit applies to `MatchFragmentImpl` and `ScheduleCourtFragmentImpl`. In the response adapters, I import the top-level scalar adapters (`StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter`) in place of `Adapters`. Any remaining `Adapters` references elsewhere still need a check. A round-trip test should confirm that fromJson and toJson of each fragment give identical output, with a null `upset` still accepted.